The Internet Banking screen configures its toolbar's action bar through calls with short, unclear names (r, v, t) that probably do not exist on the support ActionBar, so the screen likely fails to build. It should use the standard ActionBar calls and show the AppCompat back arrow in the toolbar.

Right now, after setSupportActionBar(topUpMethodToolbar), the code calls getSupportActionBar().r(true), then v(true), then r(true) again, then t with abc_ic_ab_back_material. Those names are unclear and probably do not resolve against the AppCompat ActionBar. The pattern fits the real API, though: a boolean for home-as-up, a boolean for showing home, and a drawable for the up indicator. So I map r to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled and t to setHomeAsUpIndicator, keeping every argument. I also keep the order and the repeated home-as-up call, since repeating it does no harm. The navigation click listener stays as it is.

The same mapping probably applies to many other activities. Some reach the action bar through an unclear L() in place of getSupportActionBar(), and DetailPurchaseActivity also has x(""), which maps to setTitle(""). Those all need the same fix. A test should check that the toolbar title reads "Internet Banking", that the back arrow appears, and that tapping it runs the navigation listener.